The ad-display code calls setVisibility with the bare literal 0, so a reader has to remember that 0 means visible. The same magic visibility numbers, and similar typeface and colour literals, appear across the app's UI code. They should be replaced with the named Android constants so the intent is clear at a glance and reviewers stop needing explanatory comments. Behaviour must not change.

In AdsTask, both ad-loading branches do the same thing once the activity is not gone. They clear the container, add the ad view, and call setVisibility(0) on the container, its parent ViewGroup if there is one, and the optional companion view. Only after that is the impression recorded. The literal 0 is View.VISIBLE, so nothing is wrong at runtime, but the number hides the intent. Elsewhere in the code, comments exist only to explain that 0 and 8 mean VISIBLE and GONE.

I will swap each 0 for View.VISIBLE, nothing more. The clearing order, the null checks on the parent and on view2/view4, and the point where recordImpression runs all stay as they are. I considered a small helper that shows all three views, but it would change structure in what should be a pure readability pass, so I keep the inline calls. The file already uses View as a type, so the import is probably present, but I need to confirm it compiles. The other UI files need the same treatment: VISIBLE and GONE, Typeface.BOLD and NORMAL, and Color.GRAY in place of -7829368, since both are 0xFF888888. The comments that only explained the numbers can then be dropped. No new test is needed beyond checking that the values are identical and that ads still appear with their parent and companion views shown.